The screen-launching helper in LaunchScreen mimics the system's back stack, but it mishandles FLAG_ACTIVITY_CLEAR_TOP. It always finishes the matching screen and starts a fresh one. Android keeps the existing instance and delivers the new intent to it when the intent also has FLAG_ACTIVITY_SINGLE_TOP, or when the activity's manifest launch mode is singleTask. Because the helper rebuilds the screen instead, flows that rely on onNewIntent behave differently from real devices. Make the helper match the system.

Today `open` copies the intent, and if it carries FLAG_ACTIVITY_CLEAR_TOP it walks `stack` from the top looking for a controller of the same class. On a match it finishes that controller and everything above it, breaks, then calls `drop()` and goes on to create a new instance. That is right only for a standard-mode target without FLAG_ACTIVITY_SINGLE_TOP. The system keeps the found instance when SINGLE_TOP is set or when the launch mode is singleTask. In that case it finishes only the screens above it and calls onNewIntent.

The fix is a keep decision. It is true if the intent has FLAG_ACTIVITY_SINGLE_TOP, or if the package manager's ActivityInfo for the component reports LAUNCH_SINGLE_TASK. When it is true, I finish `stack.subList(i + 1, ...)` instead of `subList(i, ...)`. Then I call `drop()`, hand the copied intent to the surviving controller via `newIntent(intent).resume()`, print the now-current screen, and return early. The existing fresh-instance path stays untouched otherwise.

I read the launch mode from the manifest through `getActivityInfo` rather than guessing from class metadata, so manifest changes are honoured. I also only check it when CLEAR_TOP is set. singleTask without CLEAR_TOP, and singleTop launch mode, still follow the old path; I leave those alone.

Tests should cover four cases:
- CLEAR_TOP alone recreates the screen.
- CLEAR_TOP with SINGLE_TOP keeps the same instance, finishes the screens above it, and receives the new intent's extras.
- A singleTask target keeps its instance too.
- When the target is the topmost screen, nothing is finished and it just gets the new intent.